Several methods in PhotoInfo, and in similar spots elsewhere in the project, assign a value to a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The cleanup should simplify these spots without changing any behaviour.

In PhotoInfo, valueOf(Cursor) builds a PhotoInfo into a local named info and returns it straight away. getVideoDuration stores the result of DateUtils.formatElapsedTime(videoTime / 1000) in time and then returns it. Neither local is read anywhere else, so I can return the expressions directly. The constructor arguments and their column lookups stay exactly the same, in the same order, and the existing comments about the -1 column index and the millisecond conversion still apply unchanged.

The same pattern shows up in ShareMediaUtils, MultipleGalleryViewImpl, QiNiuPlugin and GDTLoaderImpl, so I am cleaning those up in the same pass. I am inlining single-use locals and dropping an import that is no longer used. Nothing here changes behaviour. A test can pin that down: valueOf on a cursor with known values should produce the same fields as before, and getVideoDuration with videoTime 83000 should still return "01:23".